In the tafsir index activity, the local variable that holds the path to a downloaded tafsir database file has a different name in each method. The check for whether a tafsir is already installed calls it fout. The three loader methods for nemo, almiz and nur call it outputfile. Neither name fits, because in these places the file is only checked or opened for reading, never written. Please give this variable one clear name that says what it is, and use it consistently. This is a readability cleanup only, with no change in behavior.

The method that decides whether a tafsir is usable returns true right away when tafsir_db is "none". Otherwise it builds a File under getFilesDir() + "/pen_tmp/tfs/" + tafsir_db + ".db" and compares its length to a fixed size for each database: 29491200 for almiz, 29399040 for nur and 47415296 for nemo. GetNemo_Tafsir, GetAlmiz_Tafsir and GetNur_Tafsir each build the matching path, pass it to TestAdapter.open, and show a Toast and return null if opening throws. In the size check the variable is called fout, and in the three loaders it is called outputfile.

Both names suggest a file the code writes to, probably copied from download or copy code elsewhere. In these methods the file is only inspected or opened, so the names mislead anyone reading the code. The names also differ for the same concept. I want one name that describes the object itself, a database file, so I'm using dbFile in all four places.

I could go further and pull the repeated path building, or the whole open-and-Toast sequence, into one helper that takes the tafsir name. The three loaders clearly invite that. But that changes the structure and the error-handling flow, and the goal here is only naming. A helper is a separate decision with its own risks, so I'm leaving the method bodies as they are. The same goes for the magic size constants: naming them would be nice, but it's out of scope.

Each variable is local to its method, so renaming it can't affect callers or any other file. The only risk is missing a use inside a method and breaking the build. Each method has just a few references: the declaration, the exists/length checks, and the open call. The compiler will catch anything I miss. Nothing about behavior changes: the paths, the size comparisons, the Toast text and the return values all stay the same. No new test is really needed. If anything, a test could pin down that the check still returns true only for the three exact byte sizes and for "none", and that the loaders still open the same paths under pen_tmp/tfs.